The item-page tests cover the legacy item view and the manufacturers' about pages, but nothing checks that the store page or the catering page actually loads and shows its content. We want two more checks. One opens a store from a list and confirms that its description and Surprise Bag (name and price) appear. The other opens a catering offer and confirms that its store, price and order button appear. That way a regression in either screen is caught the same way the other item pages are.

ItemPagesTest already has a pattern for page checks. It logs in with Screens.logIn, builds an activity from an intent that a Navigator call starts, waits with Screens.settle, then gathers visible text through shown(decorView) and asserts on it. The store view and catering details screens have no such coverage, so I'm adding one test for each in that style. The tests need imports for StoreId, StoreViewActivity and CateringItemDetailsActivity.

For the store page I start from a plain Activity, call Navigator.openStoreView with StoreId("1001"), and take the next started activity from the shadow. The openedFromList helper is built around item ids and openItemView, so I don't use it here. For catering I can reuse openedFromList("4001") with Navigator.openItemView, passing CateringItemDetailsActivity as the target class. Each test logs in with its own email, store@example.com and catering@example.com, probably so the fake backend serves the right store or catering fixture. I should check that those accounts and ids really map to the data I assert on.

Both screens may draw some of their content somewhere shown() doesn't walk, perhaps a list or Compose. So I merge shown(...) with Screens.texts(page), and I settle for 3000 to let loading finish. For the store, I pin down the description "Bread and pastries baked each morning." plus a single text holding both "Bakery bag" and "£3.99", since the row may render name and price together. For catering, I check that "Corner Bakery", "£15.00" and "Order" each appear. The assertion message prints the collected texts so a failure is easy to diagnose.